Image loading in our adapters still goes through an older ImageLoader import and RequestOptions calls with unclear one-letter names such as c(). This is hard to read and keeps the screens on the old loader. Every screen should use the shared Glide loader with readable, standard option names, and the thumbnails should look exactly as they do today.

In RecentlyVideoAdapter the bind code sizes rivThum to a quarter of the screen width by a sixth. It then builds RequestOptions with c() and loads music.getCover() through com.cyterel.dj.app.ImageLoader using load and apply. The call chain already reads well here. What remains is the import and the option call named c(), whose meaning is unclear from its name. The same cleanup is running across the other adapters and activities: r, a and y0 become load, apply and into; X becomes placeholder; j becomes error; h and d become centerCrop.

Here I point the import at app.glide2.ImageLoader and write centerInside() in place of c(). DownLoadingVideoAdapter gets the same mapping, so the two stay consistent. The main risk is changing behavior by mistake. Most sites in this sweep end up with centerCrop, but this one maps to centerInside and has to stay that way, or the rounded thumbnail would crop instead of fit. A check should load a cover into rivThum and confirm the scale type and sizing are unchanged. The remaining files in the sweep still need a look.